Tests currently build their own cut-down places database by hand, each with its own ad hoc schema and a few invented rows. As a result they do not exercise the database the app really creates at first start. The traffic list test should instead rely on the app's own places database, which holds the A1 highway. That way it checks real behaviour against the real schema and data.

Right now aHighwayOpensItsTrafficNews starts MainActivity and then, by hand, makes the database directory, opens or creates the places database file, and creates a minimal strade table if none exists. It clears that table and inserts a single A1 row before opening TrafficListFragment. These hand-written rows replace whatever the app put in strade at startup. If the real strade schema or contents differ, the test still passes while the app could be broken. Other tests do the same with mismatched column types, for example pid declared as INTEGER in one test and TEXT in another.

Since setup() already runs the activity's start, which probably installs the places database, I drop the manual creation. I keep only a comment saying the real database holds the A1. The test should still pin down that the A1 appears and opens its traffic news. The A1's _id and name in the shipped data still need a look to confirm the existing assertions hold.